The session object's method for attaching the current activity is called `obj(...)`. The name says nothing about what it does, so every screen that calls it after the session check reads oddly. It should be renamed to a name that clearly says it stores the activity context. No behaviour should change, and every caller across the fragments should stay consistent.

Each fragment here gets the shared session, calls `C_9999_52_Session.check()`, and then calls `session.obj(getActivity())`. This happens on create, in the add button's click handler, on scroll, and in the back-key handler before the menu fragment replaces the current one. In this file the call sits on create, in the add click listener, the scroll handler and the back-key path, each time right after the check. The name `obj` hides its purpose, which is to hand the session the current activity. I'm renaming it to `setContext`. I prefer a plain rename to adding a second method and deprecating the old one, because the call sites are all inside this project and can be updated together.

The session class itself has to rename the method. Every fragment that calls it needs the same update: the default page, document upload, area, daily status approval, sub and user management, client, loan closure, and probably more. If any caller is missed the project won't compile, so the build will catch it. The checks, the fragment transactions and the order of the calls stay exactly as they are. A test only needs to confirm that after `setContext(activity)` the session holds that activity, the same as `obj` did before.